The push token re-registration code in AxisPush depends on Firebase and Play Services classes with short, unclear names such as i_2, g_2, r, m(), n(), j() and b(). These do not match the public Firebase SDK and probably break the build or stop the FCM token from being fetched. Re-registration should go through the documented Firebase API so the device token is still obtained and stored.

Right now, when m_pActivity is non-null, the re-registration path calls i_2.v on the activity. It then chains FirebaseInstanceId.m().n().j(...) with a g_2<r> callback and reads the token through r.b(). FirebaseInstanceId is already imported under its real name, but none of these other identifiers exist in the public Firebase or Play Services SDK, so this code will not link against the real library. I map each one to its documented counterpart, inferring from how it is used. i_2.v(activity) is FirebaseApp.initializeApp. m() and n() are getInstance() and getInstanceId(). j(activity, listener) is addOnSuccessListener with the activity. g_2<r> is OnSuccessListener<InstanceIdResult>, and b() is getToken().

The imports for e.a.a.b.p.g_2, e.a.c.d0.r and e.a.c.i_2 have to be replaced by the real classes. The callback body stays as it is: it logs the token and passes it to SetRegistrationID. Build files probably still need a check that firebase-iid and play-services-tasks are declared. A test should confirm that a successful token fetch ends up saved through SetRegistrationID.